This Android implementation of the Windows metafile device context draws several records wrongly.

Chords and pies come out as open arcs instead of closed shapes. Shapes recorded inside a path pick up stray connecting lines. Rectangle clipping ignores the combine mode. Non-rectangular clip regions are flattened to their bounding boxes. Round rectangles use the wrong vertical corner radius when scaling is anisotropic. A stretched bitmap record with a zero source size either fails or crops wrongly. The per-rectangle region fill strokes when it should fill.

Metafiles should render as they do on Windows.

Arc drawing in this class builds arcPath with arcTo. When type is nonzero, the path goes straight to paint, so a chord or pie is never closed. Judging by the existing branch, type 0 is a plain arc, so 2 is probably the pie. For a pie I add a line to the rectangle's centre before closing. For a chord, closing alone gives the straight segment between the arc's ends. Plain arcs keep going through drawLine.

When recordPath is on, arc, ellipse, rectangle and round rectangle each call recordPaths.lineTo to the top-left before adding their own subpath. The comment says the intent is only to set the current point. lineTo draws a visible edge from whatever came before, which is the stray line users see. moveTo sets the point without drawing, so I replace lineTo with moveTo at every one of those sites.

The rectangle clip record builds clipR from the mapped rectangle and always replaces the clip, whatever mode holds. I handle modes 1 to 4 (AND, OR, XOR, DIFF) by combining with the current clip. If gdiState has no clip yet, I use the view rectangle instead. I copy the existing Region rather than mutate it, because gdiState holds that object. The mode number maps to INTERSECT, UNION, XOR or DIFFERENCE. Any other value, including COPY, falls through to the old replace behaviour.

Two places apply a clip with g2.clipRect(getBounds()): the region-intersecting clip and the exclude-clip path. Both throw away the region's shape, so an L-shaped result becomes a full rectangle. The rectangle clip already uses clipPath(getBoundaryPath()), and I use the same call in both places.

Among the smaller fixes, roundRect passes ySize through mapWidth, so I change it to mapHeight. The loop over rectangles calls paint(path), but the record's purpose is to fill them. I switch to fillShape, which I believe fills with the brush only; I should still check that against its definition.

The stretch-blit path calls Bitmap.createBitmap with nSrcWidth and nSrcHeight, and that throws when either is zero. In that case I take the whole bitmap instead. Once a sub-rectangle has been cropped out, xSrc and ySrc must be reset to 0, or any later use of them offsets the crop a second time. I still need to check whether code further down reads xSrc and ySrc. If it does, the zero-size branch keeps the caller's values, which may or may not be intended.

Tests should check:
- a pie is filled through its centre;
- a chord is closed by its straight segment;
- a recorded path of two rectangles has no joining edge;
- an AND rectangle clip intersects the existing clip, and DIFF subtracts from it;
- an excluded inner rectangle leaves a hole rather than a full-bounds clip;
- a round rectangle in a non-uniform mapping has the expected corner height;
- a stretch-blit with a zero source width renders the whole bitmap without throwing.